The response handlers call their reply parameter `demoJson`. The name reads like leftover sample code and says nothing about what the object is. AreaCreateHandler and its sibling handlers should use one neutral, descriptive name for the incoming JSON reply. Their behaviour must stay exactly the same, so readers stop wondering whether "demo" data is involved.

Each handler's `onResponse` takes a `JSONObject demoJson` and reads every field from it. In AreaCreateHandler those fields are `groupname`, `mapappid`, `coordsvalue`, and, when `errcode` is true, `groupid` and `coordsid`. The "demo" prefix is misleading because this is the live server reply. I'm renaming the parameter to `jsonObj` in every `ResponseHandler` implementation. Several handlers I'm touching already name the context `ctx` or `context` and the flag `success`, `errcode` or `bSuccess`. I'm leaving those as they are so the change stays a single, mechanical rename with no behavioural risk.

Nothing about parsing changes. The `coordsvalue` split on "," still throws before `errcode` is checked if the comma is missing. `areaid` and `areapoint` still stay "" and 0 on failure. Javadoc that names the parameter, as in GroupUpdateHandler, needs its `@param` updated too. Because the name is only a parameter, callers are unaffected. No new test is needed beyond the existing handler tests still passing. A quick search for any leftover `demoJson` references in the project would catch misses.